The player test drags and drops something onto the canvas and renders a frame. It never checks that an audio element on the page really gets its clip, or that playing and stopping it works. Audio regressions could slip through unnoticed, so the test should cover that path.

Right now the test simulates a mouse drag and release, calls p.frame(), and then only checks the screen buffer p.sc: the pixel at tint is black, and the pixel near 399 * 400 / 2 is not. Nothing looks at the elements in p.el. So if an AudioPlayer lost its audioClip, or choked on play or stop events, this test would still pass. I want to add coverage at the point where the page is fully built, right after the frame and before the pixel assertions.

My plan is to loop over p.el and, for each AudioPlayer, assert that audioClip is not null. Then I send it a PLAY Event and a STOP Event through its he handler, casting to bob as the other elements are handled. Stopping right after playing keeps the test quiet and also checks that the two calls in sequence don't throw. If the page has no AudioPlayer, the loop does nothing. That is fine here, but it is probably worth confirming the page actually has one. No other code needs to change.